The grid-line label style codec still declares its save and load methods with the old GXYLayer and GXYPainter types from com.luciad.view.graphics. The rest of the style code, including the codec interface, is moving to the ILcdGXY types in com.luciad.view.gxy. This codec should accept those types too, so it keeps overriding the interface and keeps saving and loading grid-line label styles.

LabelStyleCodec2 implements StyleCodec. Its save and load methods are marked @Override and take GXYLayer and GXYPainter. Each one checks whether the painter is a GridLinePainter, casts it, and hands off to saveLabelStyle or loadLabelStyle under baseKey plus getPrefix(). The sibling codecs (SketchStyleCodec, ShapeStyleCodec, GraticuleStyleCodec, RasterStyleCodec2) and RegistryDispatcher are all switching to ILcdGXYLayer and ILcdGXYPainter. Once StyleCodec does the same, which probably happens elsewhere, this class's @Override annotations stop compiling. A lasting bridge or adapter would only keep the two type families alive side by side, so I simply change the imports and the two method signatures.

The bodies need no edits. The instanceof GridLinePainter check and the cast work as long as GridLinePainter is an ILcdGXYPainter, and I should confirm that in the hierarchy. Key building stays baseKey + getPrefix() for both directions. A test should save a GridLinePainter's label style and load it back through the new signatures, and check that a non-grid painter is ignored.